The string check used throughout the app goes by the unclear name OooO0o.OooO0OO. TintedGifAdapter and many other callers guard URLs, file paths, keys and tokens with it, and nobody can tell from a call site what it accepts. I want every caller to use a name that says what the check means, so these guards can be read and reviewed without looking up the helper. Behaviour must not change.

In TintedGifAdapter, the call OooO0o.OooO0OO(url) decides whether the GIF URL goes to Glide as a GifDrawable over the tinted placeholder. If it fails, or the network is down, only the placeholder drawable is shown, with no disk caching. From the name alone I cannot tell what the check does. Going by how callers use it on URLs, ids, keys and passwords, it is probably a non-empty-text test, so I am renaming it to AppEventsHelper.hasText. It is a pure rename. I am not adding a separate wrapper, because that would leave two names for one check.

The call sites have to move together: ImageLoader, ThemeBackgroundLoader, decodeSampledBitmap, PlayerWrapper, SwitchCallback, EventRelay, SubtypeManager, TokenExpiryCheck, the feedback prefill and StickyNotificationManager. Comments that name the old helper change too, such as the ones in FailureNotifier and ThemeBackgroundLoader. The comment in TokenExpiryCheck still says "OooO0OO" and needs a look. Other helpers like OooO0OO.Oooo000 stay as they are. A test should confirm that hasText returns the same result as before for null, empty, blank and normal strings.